The pull-to-refresh listener in the balance screen stores a `Fragment` but calls it "activity". The two date-select dialogs store an activity but call it "fragment". These mislabelled names make the code misleading to read and maintain. The names should match the types they hold, with behaviour unchanged.

In `BalanceFragment`, `LocalPtrListener` keeps a `WeakReference<Fragment>` named `weakActivity`. Its constructor parameter is a `Fragment` called `activity`. `onRefresh` pulls out a local `activity` and calls `controller.updateBalance()` only if that reference is still non-null. The logic is fine, but every name says activity while the type says fragment. `DateSelectDialog` and `ReportsDateSelectDialog` have the mirror problem: their `BaseFragmentActivity` is stored and passed as `fragment`. `DateSelectDialog` also names a `LayoutInflater` `view`.

I am renaming only, not changing types or behaviour. The field, parameter and local become `weakFragment`/`fragment` in the listener. In the dialogs they become `activity`, and the inflater becomes `inflater`. Each rename must reach every use: `super(...)`, `LayoutInflater.from`, `getString` for the title and buttons, and the null check. Otherwise the code won't compile. Since behaviour is unchanged, no new test is needed beyond confirming the build and that refresh and the dialogs still work.